The method that turns the redo log off and on is named as if passing true enables the log, but passing true actually disables it. Its error messages already call it disableLogFile. It should carry a name that matches what it does, so callers stop passing the wrong value.

Today setLogFileEnabled(boolean enabled) assigns its argument straight to storage.redoLogDisabled. So true disables the log and false re-enables it, which is the opposite of what the name says. The javadoc and inline comment describe the real behaviour, and both exception messages start with "disableLogFile -". Only the name and parameter are wrong. I could invert the logic to fit the name, but that would silently flip the meaning for every existing caller. Renaming the method to disableLogFile and the parameter to disable keeps the behaviour as it is and matches the comments and messages.

Callers of setLogFileEnabled, and any interface or remote proxy that declares it, probably need updating, and I still need to check them. A test should cover four cases. Calling disableLogFile(true) on an enabled log sets redoLogDisabled. Calling it again throws "Log is already disabled.". Calling it with false restores logging. Calling it with false while the log is already enabled throws "Log is already re-enabled.".